Test navigation breaks when a screen fires an intent meant for another app, such as a share chooser or a settings page, before it starts the next screen. The helper that follows to the next screen should skip those outside intents and land on the app's own next screen.

Right now `next` waits on `shadowOf(activity).nextStartedActivity` and passes the first intent it gets straight to `start`. `start` resolves the class with `Class.forName(intent.component!!.className)`. A chooser or settings intent has no component, so that `!!` throws, or the intent points somewhere we can't build. Any flow that opens a chooser or settings before moving on becomes untestable through this helper.

I'd rather not special-case chooser actions. A null component is the general sign that the intent is for something outside the app. Robolectric hands over started intents one at a time, so I'll drain them lazily with `generateSequence` and keep the first one whose component is non-null. When none qualify, the block returns null and `await` keeps polling, the same as before. The skipped intents are used up, which is fine here. A test should have a screen fire a chooser and then its real next screen, and check that `next` returns the real screen.